Long commands break the socket sender. An encoded command over 200 bytes crashes the send path with an out-of-bounds error, and nothing catches it. The connection handling also goes wrong when a new connection replaces the current socket while the receive loop is still running. The old loop can end up reading from, closing or clearing the new socket. And when connecting gives up or is cancelled, a half-made socket is left open. Commands of any length should send, and each connection should only ever tear down its own socket.

Right now the send routine allocates a fixed 200-byte sendBuf and copies the GBK-encoded command into it byte by byte. Any command whose encoding is longer overruns the array and throws ArrayIndexOutOfBoundsException. The surrounding handler only catches IOException, so the exception escapes. The existing comment even warns about this. The copy loop writes exactly temp.length bytes, so I will grow sendBuf to temp.length when that exceeds its current size and otherwise keep the 200-byte buffer. I still need to check whether anything is written into sendBuf after those bytes before the frame goes out. If something is, the new size must allow for it too. The comment should then describe the growing buffer rather than the crash.

The connect thread keeps re-reading the mySocket field inside the receive loop, both in the loop condition and in getInputStream. If another connect assigns a new socket to that field, the old thread starts reading the new socket. Worse, on an IOException it closes whatever mySocket currently points to and sets the field to null, which kills a live connection it does not own.

The fix is to capture the socket once, right after the connect-retry loop ends, in a final local named sock. The receive loop and the error path then work only on sock. The shared field is cleared only if it still refers to sock, so a newer socket stays untouched. I prefer this to adding locks, because the field is written elsewhere and a snapshot is enough to keep each thread on its own socket.

The failure branch covers reaching 20 attempts and flag_cancle being set. It only notifies OnSocketConnectError today, so a socket that was created but never connected can stay open. That branch should close sock if it is non-null and clear the field under the same "only if still mine" rule, logging any IOException from close.

Tests should cover these cases:
- A command that encodes to more than 200 bytes sends without throwing.
- A simulated read failure on an old socket leaves a newer socket assigned to the field open.
- A cancelled or exhausted connect closes its socket.